Several Robolectric activity tests each repeat the same sign-in steps. They log the seed user in against the local server, initialise both preference stores, store the session token and save the tenant id. The copies live in a private helper in one test and inline in another. This is a chore to maintain, and drift between the copies would make the tests fail in confusing ways. Sign-in should be a single shared step that any test can call and that returns the tenant id.

Today AHVNumberActivityTest has a private signIn that calls Device.prepare(). It then posts to the v2/user/login endpoint with basic credentials built from LocalServer.SEED_EMAIL and SEED_PASSWORD, and parses the reply with Gson. It initialises SecurePreferences and SecurePreferences2 on the Robolectric application, sets AppState.sessionToken from refreshToken, and stores userBasicInfo.tenantId through SecurePreferences2.setTenantId. SenderManagementBlockSenderActivityTest does the same thing inline. Both tests need a session the way the app itself keeps one: a token for the API client and a tenant in the preferences. So the steps belong next to prepare() in the Device object that both tests already use, and not in a test base class.

I'll add a signIn() to Device that runs prepare() first and builds the login URL from server.baseUrl(), because Device has no api property of its own. It returns the tenant id. Device will need the OkHttp, Gson, preferences and AppState imports, and the two tests drop the ones they no longer use. The sender test still uses RuntimeEnvironment for the app it hands to its Intent, so that import stays there. The behaviour must match what the tests did before. The existing tests are the check: they should still pass and still reach the tenant-scoped profile and sender endpoints with the stored token.